The per-type database lookup in CloudDataBase.getInstance takes the INSTANCES lock twice on a miss: once to read, then again to re-check and build. The double-check is harder to follow and gains nothing, since every read already locks. I want one simple critical section that still builds exactly one database per type.

Right now getInstance reads INSTANCES.get(dataBaseType) inside synchronized (INSTANCES), drops the lock, and on a null result takes the same lock again. It then re-checks, builds, sets dataBaseType and puts the new instance in the map. The logic is correct, but it looks like double-checked locking without the one benefit of that pattern, a lock-free fast path. The first read is already under the lock, probably because INSTANCES is a plain map that needs locking even for reads. So the outer check only costs a second lock on the miss path and adds an else branch that fetches the value again.

I'll fold it into one synchronized block. It does the get, and on null it builds, assigns dataBaseType, puts the instance, and returns it from inside the block. The existing guarantee is kept: the type is set before the instance goes into the map, and concurrent callers for the same type share one build. A test should ask for the same type from several threads at once and check that they all get the same instance, with dataBaseType set.